The size and width helpers in ActorHelper have single-letter overloaded names such as a and b. In ValueProgressBar and other callers it is unclear which call scales by the screen ratio, which copies a size, and which only sets a width. That makes layout bugs easy to write and hard to spot. The helpers should have descriptive names, and every caller should keep its current behaviour.

Right now the ValueProgressBar constructor calls ActorHelper.a(this, 290, 55). Because the arguments are ints, that resolves to the overload that multiplies by ScreenHelper.maxRatio. A float-argument a exists alongside it that sets the size unscaled. So whether scaling happens depends only on the literal types, which is fragile. In sizeChanged, b(getWidth(), ...) sets the width on track, originalBar, redBar and greenBar, and a(this, new Actor[]{barCell}) copies this group's size to barCell. None of this says what it does.

I'll give the scaling helper a name that says it scales, and give the copy and width helpers names that say what they do. Both plain setSize overloads stay unscaled, so int and float callers of setSize now get the same result. I have to find every caller and map it carefully, so it keeps the overload it resolved to before. For example, HorizontalSelectionGroup's b(Actor[], int, int) delegates to the scaling array version, so it should call the scaled one directly. I also need to update the class doc comment. ActorHelperTest should cover the renamed calls and check that the copied sizes, the drawable min-size behaviour and the null-drawable case stay as they are.